The sound prompt shows the wrong keys for its choices. The screen says "YES(*)" and "NO(#)", but pressing star turns sound off and pound turns it on. Players who follow the labels get the opposite of what they pick, so the labels must match the real keys.

In the sound prompt case of the paint code, I draw soundImage in the centre. Then I draw "YES(*)" at the bottom right and "NO(#)" at the bottom left, both with font16BoldB. The comment beside them says star sets soundOn to false and pound sets it to true, handled in keyPressed for state 102. So the labels have the keys swapped. I still need to look at keyPressed to confirm the comment is right before I trust it.

I could change the key handling to match the labels instead. I'd rather fix the text, because the comment already documents the handler's behaviour and other code may depend on it. I'll make the labels read "YES(#)" and "NO(*)" and leave their positions and anchors as they are. The labels still need to fit within the screen at the same anchors, and these strings keep the same lengths. A test, or a manual check, should pin down that pressing the key shown next to YES leaves sound on, and pressing the key next to NO leaves it off.